When the Doris task monitor's polling sleep is interrupted, it only logs the error and keeps polling. The interrupt is swallowed, so shutdown or cancellation of the thread is ignored. An interrupt should stop the monitoring and skip executing the SQL statement.

Right now, taskMonitorLoop sleeps 3 seconds between checks with TimeUnit.SECONDS.sleep(3). It catches InterruptedException, logs it (the message still says "sleep 500ms error", which doesn't match the sleep), and carries on. It then logs progress and passes the same startTs into the next pass. That clears the thread's interrupt flag and ignores a cancellation request, so a thread being shut down keeps polling until the timeout. It might also go on to run the SQL afterwards. I'll restore the flag with Thread.currentThread().interrupt() and return false right away. taskMonitorAndExecute already treats false as "don't execute", so the statement is skipped.

I considered throwing DorisMonitorTimeoutException instead. I'm not doing that, because an interrupt isn't a timeout, and false already means "suppressed, not executed". I'll update the comment in taskMonitorAndExecute to say false can also come from an interrupt. A test should interrupt the thread while it is polling and check three things: the method returns false, the SQL is not executed, and Thread.interrupted() is true afterwards.